The live room has no way to silence the stream's sound. Users need to turn the room audio off. The stream should also be silent whenever nobody is on the mic, so listeners don't hear dead air or background noise. Turning audio back on should resume sound only while a speaker is present.

MediaManager holds a player and tracks videoEnabled and playing, but nothing in it decides whether that player is heard. Two separate facts should control it. The first is the user's choice to have audio on or off. The second is whether anyone is currently on the mic. Each is reported independently, probably from the room UI and from room events. If each setter called player.setMute directly, the last one to run would win. A mic-join event could then unmute audio the user had switched off. So I keep two flags, audioEnabled and micEnabled, both defaulting to true. Each setter updates its own flag and then calls a single applyMute, which mutes unless both flags are true.

If player is null, applyMute does nothing, so the flags set before playback starts don't touch the player yet. When the player is created or replaced, probably in the startPlayback path, the stored state still needs to be reapplied there. That call site and the room-event wiring for the mic state are the other places to check. Tests should cover each of the four flag combinations, confirm that toggling one flag never overrides the other, and confirm that the setters are safe with no player.